Fragment code in the UI package calls the host activity through an unclear one-letter accessor, `h()`, rather than the standard Fragment API. This hides intent and breaks against the real support library. The empty-view timer task should reach the activity the standard way, matching the other fragments.

PopulateEmptyViewTask is a TimerTask. When it runs, it posts a Runnable to the UI thread through `owner.h().runOnUiThread(...)`. Inside that Runnable it fills the empty label's text from `owner.getEmptyMessage()` and sizes it using `DisplaySettings.getInstance(owner.h())`. The fragments in the UI package, such as ScanFragment, RestoreFragment and WallpaperSettingsFragment, are moving from odd names like `U`, `V`, `W`, `h()`, `x()` and `C()` to `onAttach`, `onCreate`, `onCreateView`, `getActivity()`, `getResources()` and `getString()`. Once the fragment classes no longer rely on `h()`, this task has to follow, or it probably stops compiling.

I will swap both calls to `getActivity()` and leave the logic alone. I could add a small wrapper on the owner, but that would only keep a second name for the same thing. One edge case still needs a look: the timer can fire after the fragment has detached, and then `getActivity()` may return null. The surrounding try block may or may not cover that, so I should check it. A test should confirm that the empty label gets its message and text size when the fragment is attached.